When a solution (.app) or a solution plugin (.plugin) is packaged, the pack version has to be written into its configuration file: Application.xml or ApplicationPlugin.xml. Each serializer carries its own copy of this logic. The only differences between the copies are the file name, the two directories searched and the error text. The step should behave the same way for both package kinds and be maintained in one place.

SolutionSerializerImpl and SolutionPluginSerializerImpl both repeat the same block. Each looks for the config file in a package directory: the solution dir, or the parent of the plugin's binary dir. If no file is there, it falls back to the model directory. It then loads the file with FileIOXML, finds or creates the root's version element and sets it to the trimmed version. If FileIOXML.saveDocument reports failure it throws an ERPException with a kind-specific message. The resulting File is then put into the zip entries map. LayerProjectHelper already holds the shared packaging code, such as zip writing, so I am adding a static writePackVersion(dir, modelDir, fileName, version, errorMessage) there. It returns the config file that was actually used, because callers need it for the entries map.

I pass the error message in already formatted rather than a "kind" word. That keeps the exact existing texts, such as "修改%s方案的版本错误", without inventing a template. Behaviour should be identical. The fallback happens only when the dir file is not a regular file. A root that already has a version element gets its text replaced rather than a duplicate. Version whitespace is trimmed. The helper needs imports for FileIOXML and Element. Both serializers lose their FileIOXML, Document and Element imports. A test should cover several things: the file in dir is preferred, modelDir is used when dir has none, an existing version element is overwritten, a missing one is added, and a failed save throws with the given message.